The test harness's userManager() accessor currently looks up the user manager from the application's global object graph. That is not necessarily the instance the running screens use, so tests may see a different signed-in user than the app does. Tests should observe the same user manager the host activity actually holds.

Right now StartedApp.userManager() casts app to BaseApplication and asks getObjectGraph() for a UserManager. The doc comment promises "the app's signed-in user, as its screens see it". The screens, though, go through HostActivity, which has its own injected userManager field. If the object graph hands out a fresh instance, or if the host is injected from a different graph, the test inspects a user manager the UI never touches. Assertions about sign-in state could then pass or fail for the wrong reason.

The fix is to return exactly the object the host holds. I read HostActivity's userManager field by reflection from host() and wrap any ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of quietly returning something else. After this, the BaseApplication import is unused, so it goes. I still need to confirm the field is really named userManager and is populated by the time host() returns. A test should check that userManager() is the same instance the host activity uses.